The MainActivity helper classes are hard to read. They copy the activity field into throwaway locals such as mainActivity and mainActivity2, read MainActivity.INITIAL_TYPE into unused variables like i, and call getClass() alone just to force a null check. Their parameters have meaningless names such as i and obj. The code should read directly off the activity field and keep every behavior exactly as it is, so later changes are safer to make.

In the navigator, postScene copies activity into a local, reads MainActivity.INITIAL_TYPE into an unused int, and calls getClass() only to throw a NullPointerException if activity is null. Then it posts a DispatchRunnable(17, …) on a Handler built from the main looper. openBoundDevice and openRecharge also copy activity into a local before reading mContext, and they throw an uninitialized-property exception when it is null. I want the field used directly everywhere. The null behavior holds without getClass(), because activity.getMainLooper() dereferences the same field first and still throws the NullPointerException. The stale comment about that throw can go. Reading INITIAL_TYPE has no visible effect here, though any class-init side effect is worth a quick check.

The constructor parameter becomes activity rather than mainActivity. The sibling runnables (reset, state, post) and ScenesLoadedCallback get the same cleanup. Their parameters become activity, caseId and value, and the literal 8 becomes View.GONE, which needs a new import. ScenesLoadedCallback drops the ArrayList import. The Intrinsics checks and the mContext/mBinding throws stay as they are. A test should pin down that postScene still posts to the main looper with case 17, and that the uninitialized mContext path still throws.